The radar scan dialog refers to its resources through per-type nested classes imported one by one, namely R$id, R$layout and R$style from the hilink package. No other Android code base is written that way, the code is harder to read, and the style differs from how resources are normally accessed. Other classes across the project have the same pattern. The dialog should refer to its style, layout and view IDs through the standard R class with nothing else about it changing.

RadarScanDialog currently imports three separate classes from com.huawei.smarthome.hilink, which are R$id, R$layout and R$style. The constructor passes R$style.Custom_Dialog_Style to the Dialog superclass. The setup code inflates R$layout.dialog_guide_radar_scan_layout and looks up the start button, radar view, scanning and finish layouts, and hook view through R$id constants. The dollar-sign names are an unclear form. The normal way to reach these resources is a single import of com.huawei.smarthome.hilink.R with R.style, R.layout and R.id as nested members, and that is what the rest of the codebase is moving to. MapSearchAdapter, ScoreNoticeHelper and DeviceSettingActivity get the same treatment in their own modules' R classes.

I am choosing to import the package's R and qualify each reference, rather than importing R.id or R.layout as nested types. That keeps it consistent with the other files and makes clear which module a resource belongs to. The resource names stay exactly the same, so the constants resolve to the same values. The layout, the lookups and the dialog style should therefore be unchanged. The behaviour around them also stays as it is: the click listener is attached only when it is non-null, startButton.setEnabled(false) is still called, and the view is added with LayoutParams(-1, -2).

One edge case is the build. The hilink module's generated R has to contain all of Custom_Dialog_Style, dialog_guide_radar_scan_layout and the five IDs, or compilation fails. That is probably true already, but I should still check it. A quick test is to construct the dialog with a context and a click listener and confirm that every findViewById result is non-null and that the start button starts out disabled.